The analytics call that reports an antifraud denial on the change-email screen does not type-check against the logger's event-parameter map. It should compile again and still send the same event name, keys and values, so this analytics keeps reporting correctly.

Today `reportDeniedByAntifraud` builds its parameters with `MapsKt.mapOf` over two `TuplesKt.to` pairs. The pairs are "screen" set to "ChangeEmail" and "tid" set to "WithTid" or "WithoutTid". Java infers the pairs as String-to-String, so the map comes out as a String-to-String map. Java generics are invariant, so that map is not a `Map<String, Object>`, which is probably what `logger.reportEvent` expects. I could cast, copy into a mutable map, or loosen the logger's signature. Loosening the signature touches every implementation. Casting through raw types hides real mistakes. Giving explicit `<String, Object>` type arguments to `mapOf` and to each `to` keeps the call otherwise exactly as it reads now.

The tid logic stays as is. Null or empty gives "WithoutTid", anything else gives "WithTid", and the tid value itself is never logged. Other analytics classes probably build maps the same way and need the same fix, so I still need to check them. A test should check the event name "DeniedByAntifraudError", screen "ChangeEmail", and the tid flag for a null, an empty and a non-empty tid.